The boss-2 homing bullet stores its per-frame steering value in `r`, a name that probably holds other actor state read elsewhere, such as drawing or collision. While the bullet homes, that state is overwritten. Steering should keep working unchanged without disturbing it.

In the homing state (case 1), the bullet takes the angle to the player from `MathFP.atan`. It puts the sine of the gap between that angle and `dir` into `r`, then turns `dir` by `OMEGA` toward the sign of that value. `r` is used here only as scratch, but the name suggests a member with its own meaning. It is probably a radius or rotation that the base actor or renderer reads, so every homing frame leaves it holding a sine value. The boss-5 homing laser has the same problem with `radius`.

The fix is to keep the steering maths the same and move the scratch value into `rz`, the same name the homing laser now uses. A method-local variable would also work, but sharing one scratch name keeps the two homing routines alike. I still need to check that `rz` is declared where both classes can see it and that nothing else gives it meaning. A test should pin down that `dir` still turns toward the player, does not change when the error's sine is zero, and that `r` is no longer changed by homing.